On the post details screen, pulling down does not reliably reload the replies and pulling up does not reliably load the next page. A pull can take the wrong branch or do nothing at all. Pull-down should always clear the list and fetch page 1, and pull-up should always fetch the next page.

In PostedDeatilsActivity, onRefresh decides the direction by asking whether the header or the footer is shown, via isHeaderShown and isFooterShown. Those calls report the loading views' visibility state, not which gesture fired the refresh. My guess is that in a two-way scroll view this state is stale or ambiguous when the callback runs. A header pull can then fall through to the footer branch, or match neither branch, which leaves replayInfoList and currPage untouched. The library already tracks the direction of the refresh in progress through getCurrentMode. Comparing it with PULL_FROM_START and PULL_FROM_END is the direct question, so I use that instead of adding my own flags for which end is being pulled.

The branch bodies stay the same. The start branch clears the list, resets currPage to 1 and runs GetReplyByPostIdAsyncTask. The end branch keeps its page arithmetic and its end-of-list toast. The same misrouting probably exists in ReplayOrPostedActivity, SearchActivity and CommunionSearchActivity, so they should be switched the same way. A test should drive each mode and check that PULL_FROM_START leaves exactly one fresh page 1 and that PULL_FROM_END appends the next page, or ends the refresh with a toast when there is no next page.